The generated binding classes for our layouts, such as the reservations space pass binding, refer to the data binding library through short, meaningless names. The binding component type is `e_2`, and the lifecycle methods are `i`, `n`, `d`, `k` and `f`. That makes the classes hard to read and review, and they do not line up with the names the library documents and that other code expects. The classes should use the standard data binding API names throughout, and their behaviour should stay exactly as it is.

This binding currently imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It calls `ViewDataBinding.i(...)` to map the ten view slots. After `invalidateAll` sets the initial dirty bit it calls `n()`. It overrides `d()` to run the bindings, `k(localFieldId, object, fieldId)` to route observable changes such as the `Colors` field to `onChangeColors`, and `f()` to report whether any dirty flags are pending. From their bodies these map one to one onto the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `onFieldChange` and `hasPendingBindings`. The short names only make them harder to follow.

I'm renaming rather than adding wrappers or aliases beside the short names. The short names are not part of a readable API, and keeping both would leave two spellings of the same override. The override names have to match whatever the base class and `ViewDataBinding` actually declare. If `TextViewsBindingBase` or the library still spells them the short way, `@Override` will fail to compile, so that hierarchy probably has to move in the same step and I still need to check it. Every sibling binding, including SimplePassAnimBinding, MapSpotCategoryBinding, PelviTecFooterBinding and ReservationPaymentBinding, gets the same treatment so that nothing is left calling the old names. Some comments there still mention `f()`, `d` and `k`, so I should update them as well.

The logic stays the same. I keep the slot count of 10, the `sViewsWithIds` map, the cast order into the superclass, the initial dirty flag `0x2L` and the local-field switch. A test should inflate the layout and confirm that `hasPendingBindings` is true before the first `executeBindings` and false after it. It should also confirm that the tints are applied on that first pass and that a `Colors` change goes through `onFieldChange` and marks the binding dirty again.